The picture tab's binding still reads the view model's old observable field names (refreshState, loadMoreState, list, loadMoreEnabled). Those fields are being renamed to refreshing, loadingMore, items and loadingVisible across the view models. Until this binding reads the new names, the tab does not compile and cannot refresh, page or show its list.

In executeBindings, the picture binding pulls three groups of fields off the view model, each behind its own dirty-flag check. Under 0x39 it reads refreshState and loadMoreState into vmFlag1 and vmFlag8. Under 0x32 it reads list together with itemBinding. Under 0x34 it reads loadMoreEnabled into vmFlag4. It then calls updateRegistration on each one except itemBinding, so a replaced field drops its listener. The view models are moving to refreshing, loadingMore, items and loadingVisible. The baike and composite bindings get the same mapping, so this one should match.

I only swap the field reads and leave the flag masks, registration indices and local variable names alone. That way listener wiring and rebind scheduling stay exactly as they are. Renaming the locals would be churn with no behaviour change. The picture view model class probably still needs a look to confirm it declares all four new fields. Any layout XML that references the old names also needs a look. A test should check that toggling refreshing, loadingMore and loadingVisible, and changing items, still triggers a rebind of the refresh layout and the list.